The settings screen's "Clear your watch history?" confirmation is drawn inline among the other settings rather than shown as a real dialog, so it sits inside the page and cannot be dismissed the way a dialog normally is. It should appear as a proper dialog window that cancels on dismissal and clears history on confirm. Separately, the "More" list has no way to reach the terms of use. It should offer a "Terms of use" entry next to Account, Servers and Help & feedback.

Today, when confirmClear is true, the settings composable lays out a surface-coloured column in place, with the body text and a row of two text buttons. The confirm lambda sets confirmClear to false and calls viewModel.clearHistory(). The cancel lambda only sets it to false. Nothing hosts this content in a window, so it renders inside the settings column, and there is no dismiss path other than the Cancel button.

I plan to open the confirmation through DialogHost.window and pull the cancel lambda into a local. That local is passed as the dialog's dismiss callback and also wired to the Cancel button, so dismissing the dialog and tapping Cancel behave the same. The clear-history action becomes the dialog's confirm action, and the confirm button uses dialog.confirmClick(). That probably lets the host close the window before it runs the action, instead of the button calling it directly. The existing column, body, row and button calls can stay as they are, now rendered inside the dialog.

The terms entry is one more pair in the links array, routed as "terms". The route screen needs a matching case that composes the terms content with an accept button. A test should open Settings, tap "Terms of use", see "Accept and continue" with the settings gone, then accept and be back on the settings list. A dialog test, probably using ShadowDialog, should check that dismissing resets confirmClear without clearing history, and that confirming does clear it.